API-level checks around the typed Bundle and Intent getters compare Build.VERSION.SDK_INT against bare numbers like 33. These magic numbers are hard to read and don't match the named Android version codes. Replace them with the named codes everywhere, with no change in behaviour.

In RecommendedProductsSheet, two branches test SDK_INT >= 33. One reads the "from" serializable into an AnalyticsEvents.EventLocation, falling back to PDP. The other reads the "reg_item" parcelable as a RegItem. On 33 and up they call the class-typed overload; below that they use the untyped call. The number 33 only makes sense if you already know it is Tiramisu, which is the API level that added those overloads. Build.VERSION_CODES.TIRAMISU is the same value, so I'm swapping it in at both sites. That makes the intent obvious and lets lint tie the check to the API level. I'm deliberately not extracting a shared compat helper here, because that would reshape each call site. A straight constant swap keeps the edit mechanical and easy to review.

The same literal shows up across many activities and fragments, and one check uses 35 for the navigation-bar contrast flag. Those get the matching named codes, such as VANILLA_ICE_CREAM. Behaviour should be identical, including the fallbacks. The existing tests around argument parsing should still pass unchanged.